CombinedDataManager and its callers spell out fully qualified names such as java.io.File inline where an import would do. They also carry leftovers like an unused mode field and a boolean return that nobody checks. The code should read cleanly with no change in behaviour.

In CombinedDataManager, the check that refuses to copy records into the file that is already open builds two java.io.File objects by their full name. It then compares their canonical paths and throws "The records are already in" the target when they match. java.io.IOException and the java.util collections are imported at the top, but File is not. I add the import and write plain File. The comparison, the canonical-path resolution and the message all stay as they are. This is purely a readability change.

The same tidy-up belongs in ListSelection. That means shortening its File, Vector and TimeSeriesContainer spellings, which probably need matching imports there; I still need to check that file's import block. It also means dropping the _mode field, which is assigned and, as far as I can tell, never read, and making openFile return void. Before changing that return type I need to confirm that no caller uses the result. Copying to the open file's own path, including through a relative or differently spelled path, should still throw.